The album list fragment overrides and calls members with unclear short names (a0, q0, s(), I()) instead of the standard Fragment lifecycle and accessor names. Nobody reading it can tell which hook does the setup and which one reloads the albums, or what context is passed around. The code should read and behave as an ordinary Fragment: set up on create, fetch the album list every time the screen resumes, and use the hosting activity and its resources for prefs, dialogs, toasts, errors and the album-detail intent. The sibling gallery, projects and feedback-dialog screens need the same cleanup.

Today AlbumListFragment overrides a0(Bundle), which only calls super, and q0(), which sets E to true. If the network is up, q0 builds the albums URL with the session token, shows a "Please Wait..." progress dialog and sends a JSON request through NetworkManager. If it is down, it shows a toast with the internet_connection_error string. Everywhere a context is needed it calls s(), and it reaches resources through I(). The comment in q0 says the albums are fetched every time it runs, and the gallery fragment's comment says this fragment "reloads in q0". Nothing in the names tells a reader that q0 is the resume hook or that s() returns the activity.

The fix is to rename each override and call to the Fragment API name it matches. a0 becomes onCreate. q0 becomes onResume, since the reload-per-visit comment only makes sense there. s() becomes getActivity(), and I() becomes getResources(). I keep getActivity() rather than switching to requireContext(), even though the projects fragment's blink animation call w() is to become requireContext(). That way the meaning of each call site stays the same and no new crash path appears in a callback. Whether a late error callback can now find the fragment detached is a separate question, and it still needs a look. E stays as it is; what that field means also still needs a look.

The same mapping has to go through the sibling files so the project stays consistent. GalleryListFragment gets the same renames, and its comment must now point at onResume. Its image viewer call G0/W0 with u() becomes setArguments and show on getChildFragmentManager(). OtherProjectsFragment's N0 becomes startActivity. OsrFeedbackDialog's R0 becomes onCreateDialog, and this.g becomes getArguments(). Because these are overrides, a wrong mapping would probably show up at compile time or as a hook that is silently never called, so each @Override has to line up.

A test should pin down three things. First, resuming the fragment twice issues two album requests. Second, with no network it shows the connection-error toast and sends no request. Third, onRemove starts GallaryAlbumItemActivity with the album under "data" and its index under "position".